The REST helpers that fetch a person's conversation list and their message history are harder to read than they should be. The raw response is held in a variable named `string`, the per-entry parse result lives in a loop-wide variable, and the history branch checks a local `globalUtil` for null but then writes through a fresh factory lookup. A sibling template-id helper also declares a variable it never uses. I want these tidied so the code reads clearly and consistently, with no change to what callers get back.

Both methods take `doGet.get("10")` as the response body and bail out when it is empty. The conversation-list method parses it as a JSONObject and returns `optJSONArray("converids")`. The history method parses it as a JSONArray and turns each entry into a `RemoteNotifySendMessage`, skipping any entry whose parsed text is empty. Calling the body `string` says nothing about its role, so I rename it `result` in both methods. In the history loop, `str` is declared before the loop and reassigned each pass. Since it is only used inside one iteration, I declare it there, which keeps its scope tight and drops a stray declaration.

The one spot that needs care is the else branch that sets `isLoadHistory = true`. It guards on `globalUtil != null` but then assigns through `GlobalUtilFactory.getGlobalUtil()`, while the sibling branch assigns `globalUtil.isLoadHistory = false`. I write through `globalUtil` so the object that is checked is the object that is written, matching the other branch. This keeps the behaviour only if `globalUtil` was obtained from that same factory call earlier in the method, which is probably the case, but I still need to confirm where it is set before calling this a pure refactor. If the factory can hand back a different instance, the flag would land elsewhere, and that is worth knowing either way.

In the template-id helper, `templateid` is initialised to "" and never read, so I remove it. Nothing else needs to change, since no signatures or return values move. A test should confirm that an empty response still returns null from both methods, that a body without "converids" still returns null, and that after loading history `isLoadHistory` on the instance callers read ends up with the same value as before.